Tests for activities such as the history visitor screen use the recycled-row and empty-image checks by reaching into another test class, VisitorListsTest. Each one has to import and qualify that class. These shared list checks should come from the common test base that every test already extends.

Right now HistoryVisitorActivityTest calls VisitorListsTest.recycledRow to get row 2 after the list is narrowed, its view cache is set to zero and it is scrolled two rows, which gives back row 0's view bound again. It then calls VisitorListsTest.showsTheEmptyImage on that row. The pandemic test does the same thing, and the helpdesk and create-order tests call VisitorListsTest.recycledRow. So a test of an unrelated screen depends on the visitor fragment's test class. The helpers are general-purpose anyway, and recycledRow already relies on laidOut, which lives in StandInTest.

I'm moving both helpers into StandInTest as public static methods and keeping their behaviour the same. StandInTest then needs the assertSame and ImageView imports, and VisitorListsTest no longer needs them. Since every test extends StandInTest, callers like this one can drop the VisitorListsTest import and the class prefix. No assertions change, so the existing empty-image checks on iv_user still pin the behaviour down.